In the parity detail check-confirm adapter, the view for the fixed loss management price sits in a local called `fixLossPrice1`. Next to `fixLossPrice`, that name says nothing about what the view shows. The local should have a name that matches its field, so it reads clearly. Behaviour must not change.

In the adapter's convert logic I look up two TextViews. `fixLossPrice` comes from `R.id.fixed_loss_price`, and `fixLossPrice1` comes from `R.id.fixed_loss_manage_price`. The second one is filled from `item?.fixedLossManagePrice`. It shows empty text when that is null, "0.0" when it equals zero, and otherwise the yen sign followed by the integer value. The "1" suffix hides this and makes it easy to mix the two views up. I'll rename the local to `fixLossManagePrice` so it matches both the view id and the model field.

This is only a rename of a local variable in one method, so no other code needs to change. I'm leaving the formatting alone, including the "0.0" for a zero management price, where the other price shows the bare "¥". I'm also leaving the different `BigDecimal` constructor calls. Changing either would alter what users see, and that is outside this task. No new test is needed. The existing behaviour for null, zero and non-zero values should stay exactly the same.